Developers cannot point the app at a backend running on their own machine. Every current server URL starts from the 本番 entry, and the STUB environment is tied to one fixed mock host, so local testing means editing hard-coded URLs by hand. A developer should be able to pass the system property app.server with a base URL. The STUB entries should then use that base, and the app should start on STUB. When the property is not set, nothing should change. This matters because local mocks become practical without touching shared configuration.

Today the config object keeps a set of linked maps keyed by the same four environment names: 本番, UAT, DEV and STUB. The current values are read from those maps at initialisation with a !! lookup. graphqlUrl, bffUrl, restUrl, restUrlSecondary, mdsUrl, blankUrl and foreignJsUrl all read the 本番 key. The STUB entries for GraphQL, REST, BFF and the secondary REST map are literal strings on one fixed mock host, and the STUB entry in mdsUrls is empty. So the app has no way to reach a local backend without editing the source, and even picking STUB still sends it to that shared host.

My plan is to read app.server once, when the object initialises, and trim any trailing slash. From that value I build the STUB entries in the same shapes they have now. GraphQL gets "/graphql" appended. BFF gets "/bff-graphql". The two REST maps get a single "/", which keeps the rule that REST bases end in a slash while GraphQL and BFF URLs do not. mdsUrls' STUB takes the bare base. When the property is missing, every STUB entry falls back to exactly the literal it has now. Trimming first means a value given with or without a final slash gives the same URLs, with no doubled slash.

The start environment needs to follow the property too. Otherwise a developer who sets it would still begin on 本番 and have to switch by hand. I compute one start key, STUB when the property is set and 本番 otherwise. graphqlUrl, bffUrl, restUrl, restUrlSecondary and mdsUrl then read from that key. restUrlSecondary lives in its own map and is its own var, so it needs the same treatment, or it would stay on 本番 while restUrl moves. restEndpoint and restBaseUrl read restUrl on every access, so they follow on their own. blankUrl and foreignJsUrl have no local counterpart, so I keep them on 本番.

I considered adding a fifth LOCAL key to the maps instead. But the doc comment says every map uses the same four keys, and anything that lists or switches environments probably relies on that. A new key would also have to be added to every map, including ones with no local meaning. Reusing STUB keeps the key set unchanged. The !! lookups stay valid because STUB is present in every map that reads the start key. I also considered reassigning the vars after they are built, but choosing the key at initialisation is simpler, and it keeps the public vars free to be reassigned later as they are today. The doc comments that say "本番" need updating to describe the start key.

Edge cases: the property is read only once, at object initialisation, so setting it later in the same process has no effect. It has to be set on the JVM before the object is first touched. Environments other than STUB are untouched whether or not the property is set. The mdsUrls STUB entry stops being empty only when a base is given.

A test should pin down two things. With the property unset, every current URL equals its 本番 entry and the STUB entries keep their fixed values. With the property set to a base that has a trailing slash, the STUB GraphQL, BFF, REST and MDS entries are formed as described. The REST ones should end in exactly one slash, and graphqlUrl, bffUrl, restUrl, restUrlSecondary and mdsUrl should equal those STUB values. blankUrl and foreignJsUrl should still read 本番. Because the object initialises only once, the two cases probably need separate JVM runs or class loaders.